FadeTextView reads its duration attribute from the styled attributes by the bare index 0, and a comment has to explain what that index means. getAnimationDuration uses a vague local name. Both should read clearly, with no change in behaviour: the duration still comes from the same attribute and still falls back to the default when it is absent.

The initializer reads FadeTextView's styled attributes with obtainStyledAttributes.getInt(0, fadeTextState.defaultDuration). Only the comment says that index 0 is the duration attribute. If the styleable ever gains another attribute that sorts ahead of it, index 0 would quietly read the wrong value. The generated R.styleable.FadeTextView_animationDuration constant names that slot directly, so I'll pass it instead and keep the default argument unchanged. I'm assuming the attribute is declared as animationDuration, since the code is written that way, and I still need to confirm this against the styleable declaration. I'll shorten the comment to say that 1000 ms applies when the attribute is absent. I won't rename anything else.

In getAnimationDuration I'll rename num to duration. The null state path stays the same: checkNotNull still throws when state is null. A test should check two things: a view inflated with the duration attribute reports that value, and a view inflated without it reports defaultDuration.